The search-hit highlight is coloured through an unclear helper, Utf8Kt.C, from a kotlinx.io import that has nothing to do with the reader. Search highlights should use the reader's own selection colour at 30% opacity. That keeps them consistent with text selection and drops the stray dependency.

SearchDecorBase draws each hit as a filled rectangle. It gets its fill colour from Utf8Kt.C(0.3f), an unclear helper behind a kotlinx.io import. The selection decor and the selection handle call the same helper, with 0.3 and 1 respectively. So the highlight colour rests on a utility whose name says nothing about colour. The touch-slop test in BaseInsertController also goes through Utf8Kt.x. I am gathering both into one reader-owned helper in the select package, SelectionUtil. highlightColor(alpha) builds the selection blue from its red, green and blue parts and sets the alpha to the given fraction times 255, rounded. I am not inlining a colour constant in each decor, because three call sites would then have to stay in step.

In this file the change is a new import and a single call, keeping 0.3f so the fill stays translucent. The null checks on canvas and rectF stay as they are. Callers in other files move to the helper at the same time. A test should check that highlightColor(0.3f) has alpha 77 with red, green and blue matching the selection colour, and that highlightColor(1f) is fully opaque.